In KScene2World, two BoneSlotEntity touch handlers (one after the broom-in action setup, one after the tool-in action setup) are registered in a way that probably replaces the entity's primary touch behaviour, when they should only add extra press handling on top of it. Touch handling for these items should work as intended alongside the existing behaviour.

In two places in KScene2World, a BoneSlotEntity is set up with an in-action (createBroomInAction and createToolInAction). Each then calls setTouchHandler with an AbstractTouchHandler<BoneSlotEntity> whose onPress does scene-specific work. My reading is that setTouchHandler installs the entity's main handler, so this custom one probably overrides whatever default touch handling the entity or its base class provides, such as drag or tap behaviour. The fix is to register these handlers through setExtraHandler instead, which I expect layers them on top of the main handler rather than replacing it. I still need to check how the entity dispatches to the extra handler and in what order.

Both call sites get the same swap, and the handler bodies stay as they are. A test should pin down that pressing the broom and the tool runs both the default touch response and the custom onPress logic, each once, in the expected order.